The snow drop-and-flip animation in CoolDownView uses misspelled or cryptic local names: "faction" for the elapsed fraction, "ration" for the interpolated value, and "w" for the rotation angle. This makes the math hard to follow. Rename them clearly, with no behaviour change.

Within the first 1000 ms of the animation, the drawing code divides the elapsed duration by 1000 into a float called faction. It passes that through interpolator.getInterpolation into ration, and uses ration to place snowY between centerY - bgCircleWidth and centerY - snowHalfHeight. It then multiplies angularVelocity by duration into w and feeds w + π/2 to Math.sin to get the horizontal scale. The comments around this code describe the drop and the cosine-based flip, but they never name a fraction, a ratio or an angle, so the names get no explanation from them. "w" reads like omega, which is really angularVelocity, not the product.

I'll rename these to fraction, ratio and angle. They are locals confined to this block, so no other code or file depends on them. I'm not restructuring the math or extracting helpers, because that would risk changing the pixel output. The arithmetic and casts stay the same, so an existing rendering or snapshot test should pass unchanged. That is what a test would pin down: snowY and sineValue identical at sample durations like 0, 250, 500 and 999 ms.